In the HuaBan search fragment, several local variables have names that say nothing about what they hold. The toolbar title view is called tv_share, the pin's file key is just s, the raw response string is pcdata, and the parsed list of pins is bing. Anyone reading the click handler or the response callback has to trace each value back to find out what it is. These locals should be renamed so the names match their contents, in line with the naming cleanup in the sibling DuiTang search fragment. Behaviour must stay exactly as it is.

The fragment looks up the toolbar title view, sets its text to "内容详情" and makes it visible, yet the variable holding it is tv_share, which points to a share action that has nothing to do with this view. In the item click handler, s holds the pin's file key, which is appended to a fixed image host to build the full-size URL for PicActivity. In the success callback, the response bytes become a string named pcdata. That string is parsed with GsonUtil into a HuaBanModel, and the pins list is stored as bing. The name bing is especially confusing because the list holds HuaBan pins. It has nothing to do with Bing.

I'm renaming them to toolbarTitle, fileKey, result and pins. toolbarTitle matches the name I'm using for the same view in SearchDuiTangFragment, so the two fragments read alike. iv_back stays as it is, since it already names the back view. I'm not restructuring anything or pulling the shared toolbar setup into a helper. This is only a naming pass, and a wider refactor would mean checking every fragment that shares the layout.

All of these are method-local, so nothing outside their methods changes. I still need to make sure each new name doesn't shadow a field or collide with another local in the same scope. result and pins are the most likely to clash, so I'll check the class fields for them. The null-or-empty check on the pins list, the early return that leaves mlist untouched, the dialog hide and refresh reset, and the catch that shows the server-error toast must all stay as they are. No test should change: the URL built from the file key, the parsing, and the append to mlist behave the same.